The Monitor window's toolbar sets its fonts with raw style numbers: the "SQL:" and "DB:" labels use 1, and the Run, Clear, Save SQL-String, Remove SQL, Connect, Disconn and Edit buttons and the SQL history combo box use 0. A reader has to know that 0 means plain and 1 means bold in java.awt.Font. These calls should say which style they mean by name, so the intent is clear and matches the password dialog, which is being cleaned up the same way. Nothing visible should change: the same font family, sizes and plain or bold styles.

Right now the toolbar setup in Monitor builds every font as new Font("Albany", n, 12), where n is a bare integer. jLabel2 and jLabel1, the "SQL:" and "DB:" captions, get 1. The buttons jBRun, jBClear, jBSave, jBRemove, jBConn, jBDisconn and jBEdit get 0, and so does the jCBConnections combo box on the second toolbar. The code works, but the style argument means nothing to a reader who doesn't have the Font constants memorised.

The cause is only readability. In java.awt.Font, Font.PLAIN is 0 and Font.BOLD is 1, so the numbers are correct. They just hide the intent. DlgPassW shows the same problem: it needed a comment ("Style 0 is Font.PLAIN") to explain its literal. Once the named constant is used there, that part of the comment can go. I am changing DlgPassW's jButton1 and jButton2 in the same way, and keeping its note that the platform substitutes another font if "Albany" is not installed.

I will swap each literal for the matching constant, 0 for Font.PLAIN and 1 for Font.BOLD, and leave everything else alone. I considered pulling the repeated font into a shared field or helper, since every call uses the same family and size. I'm not doing that here because it would change how the fonts are built and shared. This pass should be a pure rename of meaning with no change in behaviour. Font is already imported wherever these calls appear, so the constants need no new import.

The risk is getting the mapping backwards. The two labels must stay bold and every button and the combo box must stay plain. I will check each call against its old value instead of assuming they are all plain. The names "Albany" and size 12 stay as they are. Font selection and fallback behave exactly as before, because the integer passed to the constructor is the same.

There is a second Monitor class with the same toolbar code; its listeners are written as plain ActionListener rather than java.awt.event.ActionListener. It gets the identical replacement so the two copies don't drift apart. That includes the labels staying BOLD. It is probably worth searching the rest of the project for other new Font(...) calls with numeric styles, and handling any I find the same way.

There is little to test in behaviour, since the compiled values are identical. If the UI is covered, a check that jLabel1 and jLabel2 report isBold() and that each of the listed buttons and jCBConnections report isPlain() would pin the styles down. It would catch anyone who swaps BOLD and PLAIN by mistake. A quick manual look at both toolbars and the password dialog should show no visible change.